The host-side test harness cannot exercise the main screen's bottom-bar tabs. After a tap on a tab, the pager's page change and anything the app posts with a delay never seem to happen, because waiting in a test lets real time pass while the app's main-thread clock stays frozen. The screen description also lists text from neighbouring pager pages that are off screen, so it cannot show which tab is actually visible. Waits should let the app's clock move forward with real time, and the description should report only on-screen text, so a tab-switching test can be written.

Today `settle` and `nextStarted` alternate `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms `Thread.sleep`. `idle()` only runs tasks that are due at the looper's current time, and with Robolectric's paused looper that clock does not move on its own. So while the app's threads and the stub server do real work, anything posted with a delay on the main thread, such as a ViewPager's smooth scroll after `performClick` on a bottom-bar item or a deferred UI update, stays queued forever. A test that taps the follow or my tab and then checks `getCurrentItem()` or the page's text would fail, or pass only by accident.

I plan to fold the sleep and the looper work into one `step` helper: sleep for a fixed `STEP` of 20 ms, then call `idleFor(STEP, MILLISECONDS)`, which advances the main looper's clock by that amount and runs whatever comes due. The app's clock then roughly follows the real time that passes. `settle` becomes a loop of steps, and its separate final `idle()` goes away because every step already ends with looper work. `nextStarted` now checks for a started activity first and steps afterwards. The first check runs before any looper work inside the loop, which is probably fine because `launch` already goes through `setup()`, and every later check follows a step. I prefer this to one large `idleFor(millis)` at the start, because the server responds in real time and its results have to be picked up as they arrive.

The second problem lies in `collectTexts`. ViewPager keeps neighbouring pages attached and shown, so `isShown()` alone lets their text into `describe`. Requiring `getGlobalVisibleRect` to return true as well should drop views that lie off screen. A test should tap each tab, then pin the pager's current item, the selected state of the tab icon, and text that belongs only to that tab's page.